The navigation helpers in P4bActivity hold their Intents in cryptic short local names: st, fw, and a non-ASCII identifier üb. These should read plainly and match the rest of the P3e/P4a screens, so the code is easier to read. Behaviour must not change.

Right now each helper in P4bActivity (startActivityP4bStartseite, startActivityP4bUebersicht, startActivityP4bForward) builds an Intent for Startseite, UebersichtActivity or P4bSchritt1Activity. It keeps the Intent in a throwaway two-letter local and then calls startActivity with it. The names add nothing. The umlaut in üb is a non-ASCII identifier that can trip up some editors and tools. I will rename every one of these locals to intent. I am not inlining the call into startActivity(new Intent(...)), because I want the same shape as the sibling activities, which I am changing the same way.

This is a local rename only. The target classes, method names and visibility stay the same. The Javadoc on the forward method stays as well. No call site outside each method refers to these locals, so nothing else in the file needs to change. A test would only need to confirm that each helper still launches its same target activity. A compile plus a quick navigation check through Startseite, Übersicht and Forward should cover that.